The narration test fakes a refresh of the history list. It calls setRefreshing(false) directly and then only checks that the item count is still 15. That proves nothing about what a user actually does, which is pull the list down with a finger, and it never checks that the list was rebuilt. The test should drive the refresh through a real pull gesture and confirm that new figures replace the old ones. Touch helpers like the local tap should live in the shared phone test utilities, so that other screen tests, such as the new venues tests, can reuse them.

Right now NarrationTest keeps a package-private static tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), built with SystemClock and MotionEvent. For the history list it calls history.setRefreshing(false) and asserts that left and right together hold 15 children. Calling setRefreshing(false) never fires the refresh listener, so the assertion would pass even if pull-to-refresh were broken. Nothing in the test shows that the columns were repopulated.

I want both gestures in the shared Phone helper so every activity test drives touches the same way. Phone.tap keeps the old behaviour of a down and an up near the top-left corner, and it now recycles each event. Phone.pull(view, down) starts 10px in from the edge it pulls from. It sends ten ACTION_MOVE steps of 60px, then an ACTION_UP 600px from the start, and finally runs the looper for 500ms so the refresh listener and any animation can finish. A flag for direction lets later tests pull up from the bottom as well. The start point for an upward pull comes from getHeight(), so that direction only works once the view has been laid out.

In the test I hold a reference to left.getChildAt(0) before the pull, then use assertNotSame to show the figure was replaced rather than left alone. After that the existing count of 15 still applies. The strip and viewer taps switch to Phone.tap, and the imports NarrationTest no longer needs (SystemClock, MotionEvent) go away. If the refresh layout never sees the pull as crossing its trigger distance, the identity check will fail, and that is exactly the failure it should catch.